When an original invoicing bill that came from an EAS business system is withdrawn, the withdrawal should call back EAS and, once EAS accepts it, delete the bill. Today that EAS path is not covered, so a regression could leave withdrawn bills in place.

The withdraw test in BillJobsTest already covers two failures through OriginalBillWithdrawHelper.notice2BusSys. One is a bill that cannot be deleted because it is being invoiced. The other is a bill whose business system has no callback configuration. In both, the bill must still exist afterwards. The success path for an EAS source has no test. That path is probably where the helper routes to the EAS callback and then deletes the bill, and it likely needs its own handling in the helper, which I still need to check.

I'll extend the same test rather than start a new one, so it reuses the view, plugin and mock server. I register an invsm_callback_config row for "EAS1" that points at the server's EAS withdraw endpoint. I then save an unconfirmed bill with billsource "2" and systemsource "EAS1", select it and call notice2BusSys. The assertion to pin down is that sim_original_bill no longer contains that id. The mock server probably needs a handler for that endpoint that returns success.